On the deal product detail screen, the deal price should show its currency symbol at a smaller, fixed size. Today it goes through a one-off currency-span helper instead of the shared size-span helper in StringUtils, so its styling can drift from other prices.

When a priced option exists, the code reads finalSpecialPrice and fills tvDealPrice using the txt_product_price format, the formatted amount and the currency symbol. It then calls StringUtils.applyCurrencySpan with the text, the symbol and the raw float from getDimension(R.dimen.dp_10). I want to use StringUtils.setSizeSpanFrom instead, the generic helper that sizes text starting at a marker string. That keeps deal pricing on the same path as other size-spanned text, and this code probably touches applyCurrencySpan in only this one place.

setSizeSpanFrom takes an int size, so I cast the getDimension result to int. That truncates, and on fractional densities it can come out one pixel smaller than a rounded value. getDimensionPixelSize would round, but I keep the cast so the ResourceProvider call stays as it is. I still need to check how setSizeSpanFrom behaves when the symbol is missing from the formatted text or comes before the amount, as some locale formats place it. Any other callers of applyCurrencySpan need a look before that helper is dropped. A test should bind a priced product and assert two things: tvDealPrice holds the formatted price, and the size span starts at the symbol with the dp_10 pixel size.